Preferences are read through several different accessors: AppSettings.getInstance().getPreferences(), getAppPreferences(), and AppStorage's getSharedPreferences(), getPreferences() and getSettings(). Callers cannot easily tell whether these reach the same store. Every reader, including the snippets side panel's newline setting, should go through one consistent entry point, so settings behave predictably.

In the snippets panel factory, pasting a snippet looks up the TerminalSession and then reads SharedPreferences from AppSettings.getInstance().getPreferences(). The comment there says the value mirrors the switch in CommandsFragment, and that the default is on. Other classes spread the same kind of lookup across AppSettings and AppStorage, each with its own method name. Because of that mix, it is unclear whether the hotkeys, sort types, SFTP options and this newline toggle all read the same backing store. I am moving every caller to TermiusStorage.getInstance().getPreferences() rather than picking one of the older singletons, so the name no longer hints at a "settings" versus "storage" split.

This file only needs its import and the single call changed. The key and the default stay as they are. I still need to check that CommandsFragment writes through the same store, or the switch and this reader will drift apart. A test should store the newline switch as off through the unified accessor and confirm that the pasted snippet then gets no trailing newline.